Picking a preset in the world-creation presets menu gives different settings depending on what was picked before. After Master, Zombie Apocalypse keeps Master's ore, dungeon and dweller rates. After Zombie Apocalypse, Hardcore keeps the starter kit. Each preset should always produce the same settings.

The preset that sets DARK nights, infected mobs and hordes every 3 days, probably Zombie Apocalypse, says in a comment that dwellerRate, oreRate and dungeonRate are not set there. They therefore keep whatever the pending settings already held, so the result depends on the preset chosen before it. There is also a shared block near the end of the file that resets many fields: trueDarkness, randomNights, endIt, healthHunger, stormRarity and others. It never touches starterKit. So a kit switched on by one preset survives into a later preset that relies on that block, which is probably Hardcore.

My fix is to state every field outright. That preset gets explicit rates of 1.0 for dwellers, ore and dungeons, and the shared block sets starterKit to false. I prefer this to clearing the settings before each preset is applied, because it keeps each preset self-contained. Other presets that skip fields still need a check. The test should press Master, then Zombie Apocalypse, and assert that the three rates are 1 and starterKit is true. It should then press Hardcore and assert that starterKit is false.